The MessagingViewModel factory and its sibling view-model factories implement and accept types with unclear names (e_2, a_2) rather than Dagger's standard factory and the standard javax.inject provider. They should use those standard types so the dependency graph reads clearly and matches ordinary Dagger-generated code.

Right now MessagingViewModel_Factory implements e_2<MessagingViewModel>. It stores an a_2<AdminApi> in adminApiProvider and accepts one in both its constructor and the static create method. What e_2 and a_2 mean is unclear, and nothing in this class depends on them beyond the provider contract. Switching to dagger.internal.Factory and javax.inject.Provider makes the factory's role obvious. It also lines up with PlayOffsViewModel_Factory, ObtainCouponViewModel_Factory, ProductDetailsViewModel_Factory and the others being moved the same way. I considered keeping the odd types behind wrappers or aliases, but that only adds indirection.

The field, constructor and create method change together. The get() body probably still just calls adminApiProvider.get(), which Provider supports, but I still need to check it. Any component code that passes a_2 instances into create needs checking too. A test should build the factory from a Provider that returns an AdminApi and confirm get() yields a MessagingViewModel. Beyond that, compiling the whole graph is the main check.